When the server returns the same number of freestyle styles but with different names or preview images, the style selection screen keeps showing the old list. It only refreshes when the count changes. Any change to a style's name or preview should refresh it, so users see current styles.

Right now NodeConverter compares only the sizes of the activity's itemList and the converted beans. It posts the UiRunnable only when those sizes differ. So a response with renamed styles, or new preview_url values, in the same quantity is thrown away silently. I'll compare the lists as ordered pairs of name and preview_url. That catches renames, new previews and reordering, and still skips needless refreshes when nothing changed. A deep equality check on the beans would depend on FreeStyleItemBean having a proper equals, which probably needs a look, so pairing the visible fields is the narrower choice.

ResourceCallback's onFail also ignores errors, so the loading view can stay up. I'll hide it on the UI thread and keep the list. In ClockWidgetsTest, after the initial load I'll feed two nodes whose count matches but whose names are new through ResourceCallback.onResult. The test then asserts that the first item's name becomes "renamed0".